The date and time pickers on the book-appointment screen (DateTimeContent) no longer compile. The shared SelectListComponent, like other common UI components, now names its parameters differently. The two SelectListComponent calls here still pass the old names for the label and the picker data. They need updating so the module builds again, with no change to how the pickers look or behave.

DateTimeContent renders two SelectListComponent instances, one for date and one for time. Each passes the localized label as `title` and the picker configuration as `selectPickerData`, with `isDefault`, `commonBottomSheetScreen` and `onButtonClick` alongside. The shared component's parameters are being renamed across the codebase. Other call sites now pass the label as `text` and the picker config as `data`. Elsewhere, similar renames hit button `text`, `titleAlert`/`messageAlert` on AlertErrorMessage and `alertText` on GenericInfoBoxComponent. So these two named arguments no longer resolve.

The fix is to rename `title` to `text` and `selectPickerData` to `data` in both calls, and touch nothing else. I keep named arguments rather than switching to positional ones, because positional calls would hide any future reordering. I leave `isDefault`, `commonBottomSheetScreen` and `onButtonClick` alone: other call sites use different names in those positions (`isEnabled`, `screenType`, `onSelectEvent`, `openSheet`), and I would still need to check the current signature before renaming them. The SelectPickerData contents, the selected text from `convertDate(uiState.selectedDay)` and `uiState.selectedTime`, and the `showSheetForDate`/`showSheetForTime` toggles stay as they are. The real check is a successful compile. A UI test could confirm that each picker still shows its label and selected value and opens its sheet on tap.